The purchase-loan detail screen, reached from 进货贷 and then 详情 on a supplier, shows the store's purchases on credit from that supplier, such as the ¥2400 entry, but it does not list the supplier's own credit records: loans (借款) and repayments (还款) against the store's purchase credit. Under the default 全部 filter, those records should appear alongside the purchases, each labelled as 借款 or 还款 and showing its amount. Without them, the store cannot see how its credit balance with the supplier actually moved.

Right now the loan job test opens MainTradeLoanActivity, taps 详情, and checks only that PurchaseLoanAmountDetailActivity shows the credit purchase at 2026-11-20 11:00:00 with ¥2400. Nothing checks the credit records the supplier keeps, where each record carries an opType (1 is a loan, 2 a repayment), a storeId, a wholesaleId, an insertTime and a creditAmount. Probably the detail screen's 全部 view does not load or merge those records yet, so that part needs a look and likely a fix in the activity or its data source.

In the test I seed two records into the fake backend rows keyed "purchase" through ShownSteps: an 800.0 loan on 2026-12-02 and a 300.0 repayment on 2026-12-09, for store 101 and wholesale 501. They go in before the tap on 详情, so the screen sees them when it loads. A small entry helper builds each record as a map, which keeps the field names in one place and keeps the test easy to read. I wait on "还款" before asserting the other texts, because the records may arrive after the purchase row does. Then I check for "借款", "¥800" and "¥300".

The ids must match the store and supplier the screen is showing, or a correct filter will drop the records and the test will fail for the wrong reason. The amounts also have to come out as whole-yuan text like ¥800, the same way ¥2400 does, so I need to confirm the formatting drops the ".0". The test pins down only the default 全部 filter. Whether the other filters split loans from repayments is left for later.